The compatibility class, and several handlers alongside it, spell out fully qualified names inline almost everywhere, such as java.util.List<net.minecraft.world.item.ItemStack>, net.minecraft.resources.ResourceLocation and net.minecraft.world.entity.Entity. Other parts of the file already use short, imported names, so the style is mixed. This makes signatures long and the reward-builder methods hard to scan. The wanted outcome is a cleanup only: the same types referred to by their simple names, with behaviour, return values, item counts and ordering exactly as they are today. Readability matters because these reward lists get edited often.

Right now ModCompatibility mixes two styles. Optional, Item, ItemStack, Items, Block and ForgeRegistries are referred to by simple name in some places. Yet every reward method signature, every local list and every new ItemStack(item, n) inside the ifPresent lambdas writes out net.minecraft.world.item.ItemStack in full. The lists are java.util.List and java.util.ArrayList, and the ResourceLocation lookups in isNonQuestNPC, getModItem, getModBlock and isSafeModBlock spell out net.minecraft.resources.ResourceLocation. isNonQuestNPC also takes a fully qualified Entity and reaches ForgeRegistries through net.minecraftforge.registries. Nothing is functionally wrong. The long names are just noise, and they make the count literals (8, 16, 12, 4, 2) harder to spot.

The cause is plain: the imports were never added for List, ArrayList, ResourceLocation and Entity. ItemStack is already imported, so those inline qualifications are redundant today. I'll add java.util.ArrayList, java.util.List, net.minecraft.resources.ResourceLocation and net.minecraft.world.entity.Entity to the import block. Then I'll rewrite each qualified reference to its simple name. That covers getFarmersDelightFood, getCreateRewards, getCreateSmithRewards, getTechModMetals, getMagicalRewards, getDecorativeBlocks and getAquacultureFish, plus the ResourceLocation locals and constructor calls.

The alternatives are worse. I could keep the qualification and add a type alias, but Java has no aliases. A wildcard import of java.util.* would also work, but it widens the namespace and the rest of the project uses explicit imports. Leaving the ItemStack qualifications while only importing List would keep the style inconsistent. Explicit single-type imports match what is already at the top of the file.

Edge cases are mostly about name clashes. I need to confirm that nothing else in the file declares or imports a different List, Entity or ResourceLocation, for example java.awt.List, which would make the short name ambiguous. ForgeRegistries must already be imported, because getModItem uses ForgeRegistries.ITEMS unqualified, so isNonQuestNPC can safely drop its qualifier. Public signatures keep the same erased and generic types, so callers compiled against List<ItemStack> see no change. The getModItem and getModBlock lookups still build the key from modId and itemName and still treat null or the empty item/block as absent. The namespace checks in isNonQuestNPC and isSafeModBlock keep the same exact string comparison.

The same cleanup is going on in the handlers. QuestValidationHandler gets imports for QuestConfig, VillagerQuest, FactionReputationManager and others. VillagerDeathHandler imports QuestConfig, HashMap and ItemStack. It also uses short BlockPos and ServerPlayer, so I should check it imports BlockPos too. QuestFurnishingHandler imports Component and HashMap. Each of those files needs matching imports, or it won't compile. Any newly added import that ends up unused should be checked, since some may exist for code further down.

For verification the main test is that the project compiles cleanly. After that, the reward builders should return identical lists. With Create loaded, getCreateRewards yields its stacks in the same order, each of count 8, and getCreateSmithRewards returns the same content. With only Immersive Engineering, getTechModMetals yields steel ×16 and aluminum ×12. With no relevant mods loaded, each method returns an empty mutable list. isNonQuestNPC should still return false for an entity type with no registry key. Anything beyond these checks would only be testing the compiler.